Exit-code checks compare against a bare 0, both inside the script execution helper and in callers such as the Flume pre-transmit service. The meaning of "success" should be named once and shared, so that every caller reads and tests the same definition instead of repeating a magic number.

Right now two methods in ScriptExecuteUtil test execute.getExitCode() != 0. The command variant logs a warning and returns an empty string on failure. The file variant logs a warning and still returns the raw exit code. FlumePreTransmitService calls getShellResult and compares the result with a literal 0 before it throws. The class already uses a named value, SCRIPT_EXCEPTION (1), for its own failure code. So the success value should get the same treatment: a public SUCCESS constant on ScriptExecuteUtil. Both internal checks and the external caller can then refer to it. I make it public, not private, because callers outside the class need the same value.

Nothing changes in behaviour: SUCCESS holds 0, so every comparison gives the same result. It is still true that SCRIPT_EXCEPTION cannot be told apart from a script that itself exits with 1, and this change does not touch that. Other callers that compare getShellResult with 0 probably exist and still need a look. A test should check that a script exiting 0 returns SUCCESS, and that a nonzero exit still returns "" from the command variant.